When the profile screen can't compress a picked image, the error is only printed to the log. The user sees nothing, and the old picture quietly stays. The user should get a visible message that the selected image could not be processed, like the other image and camera screens are getting.

Right now the error callback of compressImage in ProfileActivity only calls throwable.printStackTrace(). So when compression fails, the user gets no feedback. fileImage keeps its earlier value, and the user probably thinks their new photo was accepted. The same silent-failure pattern runs across the app: empty showError bodies, camera IOExceptions that are only printed, and compression errors in other screens. Those are all being switched to show a toast, so this screen should match.

ProfileActivity extends AppCompatActivity, not BaseActivity, so I can't count on an inherited showError helper here. I'll call UiUtils.showToast directly with ProfileActivity.this as the context, since the code runs inside an anonymous callback. The message text matches the one used in VideoFragment and AddYatraActivity. I keep the stack trace print and leave fileImage untouched on failure. The method comment needs to say the error is now shown as well. A test should force the compressor to error and check that the toast appears and fileImage is unchanged.